When the app registers with the native layer through NativeBridge, the app version it passes never arrives: the native side always receives 0 for appVers. The real version should reach the native callbacks, so that anything there that depends on the version behaves correctly.

NativeBridge's RegisterJavaMethod override takes apikey, appsflynerId, uid, callback and appVers. It casts primary to NativeCallbacks and forwards the first four arguments unchanged, but it passes a literal 0 in place of appVers. So the caller's version is thrown away at this one hop, and whatever the native side does with it sees 0. The other overrides nearby, SetScreenWidthAndHeight and InitGame, forward every parameter as they get it. The fix is to do the same here and pass appVers through. Clamping or defaulting the value in the bridge would make no sense when the other methods are plain pass-throughs.

I should check whether any code downstream has come to rely on receiving 0. I should also check whether other implementations of this interface drop arguments the same way. A test should call RegisterJavaMethod on NativeBridge with a non-zero appVers, backed by a fake NativeCallbacks, and assert that the fake receives the same value along with the other four arguments unchanged.